Error and status reporting in the editor pipeline uses bare integer codes such as 2, 3, 4 and 5. Readers can't tell what each number means, and call sites can drift apart. Every error post should use a named code so the meaning is visible. The audio encoder's error report is one of them.

Right now AudioDefaultEncoder.onError logs the message, calls release(), and then posts mEventHandler.postError(4, 0, errorMsg). The 4 means "encode failed", but only by convention. VideoEncoder posts the same literal, and the decoders, EditorEngine and VideoLayer use 2, 3 and 5 for other categories. The muxer likewise posts raw 2 and 3 as success and progress messages. One wrong digit would misreport a failure, and nothing would catch it.

I'll refer to the named constants in ProcessorErrorCode, using ERROR_ENCODE here. I'll do the same at the other error sites, with EditorEngine's MSG_ constants for the muxer messages. The numeric value carried by ERROR_ENCODE should probably stay 4 so listeners that switch on the code keep working. I still need to check that against the constant's definition. The release-then-post order and the 0 argument stay as they are. A test should force the audio encoder into onError and assert that the posted code equals ProcessorErrorCode.ERROR_ENCODE, with the message passed through.